The view-order comparator's kind 19, which sorts offline documents with the highest score first, casts its elements to LibraryDocument. The offline documents it sorts are Document3 objects, so that cast fails. Kind 19 should rank saved Document3 objects most recent first, using the same key the offline-documents query orders by.

Kind 19 in ViewOrderComparator casts both arguments to LibraryDocument and compares their score, negated so that higher scores come first. The documents kept for offline reading come back from DocumentsDbAdapter.getOfflineDocuments as Document3. The DRM sync component, for example, calls that method and then uses getServerId on each result. Sorting those objects under kind 19 would throw a ClassCastException. So the cast has to become Document3. Document3 probably has no score of its own that means "recency of offline use", so I need to derive one.

I'll add a private extension property score on Document3 next to the comparator. It takes the larger of the lastRead and offline attributes, which I believe is what getOfflineDocuments orders by, though I should confirm that against its SQL. Either attribute may be missing or not a Number, so each one falls back to 0L; a document with neither sorts last. Keeping the property file-private means it does not clash with any other meaning of score. A test should check that a newer lastRead or offline timestamp sorts first, that missing attributes count as zero, and that the comparator no longer throws on Document3 elements.